The category presenter's RxJava code is hard to read and maintain. The subscription container has an unclear type name, h.i.b_2. Adding, subscribing, the onNext and onError callbacks, and teardown all go through opaque names such as a, b, a_ and m_, and none of these match the public RxJava 1 API. The presenter should be written against the standard RxJava names, consistent with the other presenters and fragments being brought in line. Its behaviour must not change: cache fallback, error display, cache writes and teardown on detach should all work as they do today.

Today the presenter keeps its subscriptions in an h.i.b_2, which I read as a composite subscription. It calls a(...) to add to it and m_() to tear it down in detach, after repository.unsubscribe(). loadFromCache subscribes to cache.load through b(...). The anonymous LoggingSubscriber overrides a_ for values and a(Throwable) for errors. When the cached CategoryInfo has no usable top-level group list, it calls a(new Throwable()) itself, so view.showError(empty, e.getMessage()) runs with a null message and no toast appears. The network path works the same way. A null group list routes to the error handler, which sets loading to false and calls loadFromCache(true). A non-null list is paged, shown, and then saved to the cache through another added subscription.

The need is purely about naming. I will make the field a rx.subscriptions.CompositeSubscription and use add, subscribe, onNext, onError and unsubscribe. The other files moving at the same time use these names, except that MakeupPresenter still adds through a(...), so the result stays consistent with them.

The risky spots are the self-calls. Inside each subscriber, the bare a(new Throwable()) must become onError(new Throwable()), and it must still resolve to the overridden error handler on the same subscriber, not to something on the outer presenter. If the handler method is renamed but the call site is not, or the other way round, the code either fails to compile or quietly takes a different path. That would break the null/empty fallback into loadFromCache(true) and the no-toast error display. The @Override annotations need to line up with the onNext and onError signatures that LoggingSubscriber actually declares; that class still needs a look to confirm it extends the standard Subscriber. For teardown I am keeping unsubscribe rather than clear. The presenter is finished after detach, and the fragment that reuses its container calls clear for that reason. One consequence of unsubscribe is that a late network success after detach would add its cache-save subscription to an already-unsubscribed composite, where it is cancelled at once. That is acceptable.

A test should pin down four things. First, an empty cached list leads to showError(empty, null). Second, a null network list triggers loadFromCache(true) and resets loading. Third, a successful network list calls showCategories(list, false) and writes "key-cache-category-list". Fourth, detach unsubscribes both the repository and the composite.